The voice recording controller and the chat message adapter have been reworked, and the chat screen no longer fits their new shape. It still calls members that were renamed or removed, and it overrides a keyboard/recording callback that no longer exists. As a result the screen does not build. The chat screen needs to use the reworked APIs while keeping its current behaviour: an active recording stops when the screen is paused or the ticket changes, playback stops when switching tickets, voice resources are freed on destroy, and queued attachment downloads are still processed in order.

The chat screen reaches into the voice controller in several places. It asks whether a recording is active through `isRecording()`. It shows voice controls through `showControls()`. On pause and on a ticket switch, it hands `stateCallback` to `KoinHolder.w0(...).f(...)` and then checks `voiceRecorder.isRecording` before calling `stopRecording(false)`. On destroy it clears `host`, removes `uriObserver` from `voiceRecorder.observers` and releases `player`. It also drains the adapter's `pendingDownloads` through `download(...)`, and releases all adapter players with `players.releaseAll()`. The controller has since moved to new names: `recorder` instead of `voiceRecorder`, `listeners` instead of `observers`, `listener` instead of `host`, and `progressHolder` instead of `stateCallback`. It also no longer keeps a weak-holder based player field. None of the old references compile any more.

Most of the work is mechanical renaming, but a few spots need more thought. The controller no longer exposes a `player` to release, so on destroy I stop playback through the same `KoinHolder.w0(controller)` entry point that pause already uses, calling `stop()` on it. The `RecorderReleaser` launch and the listener removal stay in the same order, so destroy still detaches callbacks before it tears the recorder down. On pause and ticket switch, the old `f(stateCallback)` call becomes `restore(progressHolder)`. The guarded `stopRecording(false)` keeps its condition, only reading from `recorder.isRecording` now.

The callback interface has also changed. `onVoiceCancelled` is gone from it, and the matching hook is now `onDraftReady`. Its body stays the same: clear typing, hide `mediaMessageControls`, restore the draft attachment. I could keep the old override under its old name, but it would no longer override anything and would never be called. Renaming it is the only way the screen keeps reacting to that event.

`showVoiceMessage` is the less obvious spot. The controller no longer offers `showControls()`, so the screen calls `restoreDraftAttachment()` there, which is the same call `onDraftReady` makes. This probably still needs a look to confirm that restoring the draft also makes the voice controls visible in the path where nothing was cancelled. Otherwise showing the voice message would quietly stop revealing the UI. `isRecording()` now uses `isRecordingActive()`, and I expect that to mean the same thing, though the controller's definition is worth checking.

The adapter has changed in a similar way. On a ticket switch, playback stops through `attachmentCache.stopPlayback()`. The download drain loop now walks `attachments` and calls `openAttachment(...)` on each one. It keeps the same pattern: take index 0, then remove index 0 until the size is 0. This preserves queue order, as the existing comment describes. I should check that `openAttachment` starts a download for queued entries, rather than only opening files that are already local.

Tests should cover four things. Pausing the screen while a recording is in progress stops the recording. Starting the activity with a different ticket id stops both the recording and any adapter playback, and with the same ticket id it leaves them running. Destroy removes the URI listener and stops playback without throwing. The download loop processes every queued attachment in order and leaves the list empty. A check that `showVoiceMessage` still results in visible voice controls would catch the `restoreDraftAttachment` question.